The thank-you screen's Compose code names several core types only through short, unclear identifiers. These include the value a measure policy returns, the remembered inline constraint set, the receiver handed to the semantics lambda, the outlined button's colour object and the semantics modifier helper. Nobody reading the screen can tell what these objects are without chasing them down. We want these spots to use the real Compose and ConstraintLayout type names, the same way the other Compose screens do. The goal is readability and consistency. Layout, semantics and button styling must not change in any way.

The thank-you screen builds a ConstraintLayout by hand. It remembers an inline constraint set typed as w3.o_2 and built from constraintScope. It remembers a MeasurePolicy whose g method returns p2.g0_2. A semantics Function1 casts its receiver to z2.z_2 before passing it to d0_2.a along with the measurer. The outlined button's colours are held in a b1.l_2, and the layout modifier is built through z2.p_2.d. The logic around these is readable, including the comments about the contentTracker and expanded reads and the bit-shifting of contentDirty. The types are not, so a reader cannot tell what the remembered slot holds or what the measure policy produces.

The fix is to name each of these by its real type. The measure return type becomes MeasureResult, imported next to MeasurePolicy and MeasureScope, which replaces the old p2.g0_2 import. The remembered constraint set becomes ConstraintSetForInlineDsl. The semantics receiver becomes SemanticsPropertyReceiver, the button colours become material3 ButtonColors, and the modifier call goes through SemanticsModifierKt.d. I plan to use fully qualified names inline for most of these rather than new imports. That matches how TimelineContentRow, ImageGalleryComponentKt and KeyHighlightItemKt are being handled, so the screens read alike. Only MeasureResult gets an import here, since its sibling layout types are already imported.

An alternative is to leave the odd names and add explanatory comments. That still forces every reader to trust the comment, and it would make this screen diverge from its siblings. Naming the types directly puts the meaning in the code itself.

The main risk is that a cast or a method signature now names a type that differs from the one it replaces. If so, the remembered-value casts for policySlot, or the cast on receiver, would fail at runtime. The overridden g might also stop overriding MeasurePolicy's method. These names probably refer to the same classes, but I should confirm each one against the project's dependencies before relying on it. I also need to check that material3 ButtonColors is the type outlinedButtonColors actually returns here; another screen uses the non-material3 library. Argument lists, the group keys such as 1200550679, and the flags passed to x_2.a and outlinedButtonColors all stay exactly as they are.

Some unclear names remain in this file, namely p2.x_2 and d0_2. I am leaving them for now rather than guessing at them. They still need a look, as do the remaining Compose files in the project that probably share the same pattern.

A test should pin down that nothing observable moves. The screen should compile, and a composition test should render it. It should verify that the button keeps its 48 dp height and its container and content colours, and that the expanded state still triggers a re-measure. The semantics hook should still apply without a class-cast failure.